The document loader still goes through the old main-context hub to reset editor state, and it calls charge and symbol methods whose names are unclear or misleading, such as "marker size" and "bond length" for the two optional trailing fields. The hub is being retired, so the loader should work without it and use clearly named calls.

When a context is set, `setContext` reaches through `context.getMainContext().clearState()` to reset state before reporting images that failed to load. Other callers are moving off `getMainContext()` as well: the search-result opener now goes through the menu's open action, and the hydrogen toggle builds its own remover. So the loader has to stop depending on it too. What the reset really needs to drop is the pending shape in the layout state, so I call `getLayoutState().clearPendingShape()` directly. I still need to check that `clearState` did nothing else that loading relies on, such as resetting the selection.

In the property parsing, the charge offset uses `moveTo2`. I switch it to `setPosition`, which the style symbol already uses for its own position. The optional pair read when `reader.hasMoreFields()` is true goes to `setMarkerSize` and `setBondLength`. That pair is probably the symbol's dot width and line width, so I use `setDotWidth` and `setLineWidth`. The pair logic stays as it is: either both fields are read or neither. A test should load a record with and without the optional pair and check the charge position, both widths, and that the pending shape is cleared after `setContext`.